The order form screen crashes or misbehaves in several situations. It dies when the wash house ID is missing from the incoming bundle. It also tries to submit an order even when the order response could not be parsed. Alipay payment setup failures give the user no feedback. The screen should not crash in these cases, and it should tell the user when ordering or payment fails.

Right now the order response handler reads guid, payMoney and discountMoney from the JSON inside a try block. It then calls subOder(pay) after the catch. If parsing throws, it still submits using stale or null oderGuid values. I want subOder(pay) to run only on the success path, inside the try. The catch should show a "下单失败" toast so the user knows the order did not go through. The Alipay branch has the same silent failure: when the JSONException is caught, nothing is shown. Adding a "支付失败" toast there covers it.

Separately, Log.e throws on a null message. bundle.getString("washHouseId") can return null, so I concatenate an empty string to get "null" printed instead of a crash. ActivityOption has the same log pattern and gets the same treatment. It also selects item 0 without checking for an empty list, so I guard that too. A test should check that bad JSON shows the toast and never calls subOder, and that a bundle without washHouseId doesn't crash.